The food test that hurts the player several times in a row no longer checks what it means to. After the first hit, the player is still in its invulnerability window, so later hits are cut down or ignored. The recorded effect then stops matching each hit's damage. Each hit should count in full.

The test eats, sets health to 2, and hurts the player for 10 through `m_6469_`. It then sets health to 20 and hurts for 3.7, then for 18, checking the effect values after each hit. Each hit starts the player's invulnerability window in `f_19802_`. The next call lands inside that window, so it only counts the part above the last hit, or nothing at all. The expected values ("5/1800", "20/1800") assume full, separate hits. The same window affects the crowbar's bonus damage and the knife durability loop, which I am fixing the same way.

I could tick the player forward until the window runs out. That is slower, and it could also change the effect's 1800 duration that the assertions check. So I clear `f_19802_` to 0 just before every hurt call, including the first, because an earlier step might have started a window too. The test should then confirm that each hit on its own gives exactly the listed effect entry.